The feedback screen shows no layout at all when the language setting is 226 or 207. For everyone else, the timestamp sent with each feedback is ambiguous: it uses the 12-hour clock with no AM/PM marker, so afternoon entries look like morning ones. The form should always appear, and the timestamps should be unambiguous so submitted feedback can be ordered and read correctly.

Today FeedBackActivity.onCreate calls setContentView(R.layout.feedback) only when Const.sLanguage is neither "226" nor "207". For those two languages the activity gets no content view, so the form never appears. Any later findViewById lookups for the form's widgets probably come back null. The check also relies on Const.sLanguage being non-null. Header had the same kind of per-language skip, for "226" and "201", and it is being dropped there too. I am removing the condition and always setting the layout rather than adding a fallback layout, because nothing suggests those languages need a different screen. Once the form always exists, the rotation test can check that typed comments in edt_comments survive a recreate. That also depends on BaseActivity.onSaveInstanceState calling super.

getTodaysDate formats with "yyyy/MM/dd hh:mm:ss". "hh" is the 12-hour clock, so 14:05:09 becomes 02:05:09 and is indistinguishable from 2 a.m. Switching to "HH" gives the 24-hour value with the same layout and length. That is simpler than adding an AM/PM marker, which would change the string's shape for whatever reads it. A test should pin down that an afternoon time keeps its 24-hour hour.